The Sagari no Ryusei projectile explodes twice when it hits an entity, once for the entity and again in the general impact handling, while a block hit explodes only once. Every impact should produce a single explosion, so entity hits no longer do double damage and destruction.

In the impact handler of EntitySagariNoRyusei, an entity hit first deals 25 damage through func_70097_a. It then calls WyHelper.explosion with strength 20 inside that entity branch. After that, control falls through to the block guarded by !field_70170_p.field_72995_K, which calls the same explosion and then func_70106_y. So an entity hit explodes twice, while a miss explodes once. The first call also sits outside the remote-world check, so it probably runs on the client as well.

I want to drop the explosion from the entity branch and leave the guarded one as the only place that explodes. I don't want to add a flag or move the damage, because the shared block already covers both cases and removes the projectile once. The damage call and its amount stay as they are. A test should check that an entity hit and a block hit each cause exactly one explosion, that the entity still takes 25 damage, and that the projectile is removed afterwards.